The text editor in the photo editor is out of step with the reworked editor host and material manager. Its pattern picker should list the shared pattern groups next to the color and gradient entries. Closing the text editor should report a finished edit to the host, the same way the other child editors do now, so the photo editor can take its result.

In TextEditFragment the pattern panel gets a color group at index 0 and a gradient group, then everything from MaterialManager.getTextBgGroups(). The close path checks that editController is not null and calls hideChildFragment(TYPE_TEXT, false, null). The host now implements EditController directly, and the sticker fragment's panel calls were renamed in the same rework. So the text fragment is probably calling members that are renamed or gone. I switch the group source to getPatternGroups() and the close call to onEditFinished, with the same arguments. I keep the null-controller guard, since nothing should happen when no controller is attached.

I still need to check that getPatternGroups returns the type the scroll view expects, and that the datas.size() > 0 branch still selects sensibly. A test should confirm that the color and gradient groups stay first and that closing calls onEditFinished with TYPE_TEXT.